When a group is picked in the account view's combo, the panel below stays empty instead of showing that group's editors. A group built with a list of editors seems to lose that list, so users cannot edit the group's parameters.

The three-argument GroupItem constructor takes owner, a list of ParamEditor, and a hook. It delegates to this(owner, peh) and then does nothing with the list. Whatever fills the view's items panel from the group's editors therefore finds nothing, probably null or whatever the two-argument constructor leaves, and the panel shows no editors. The cleanest fix is to store the list in that constructor right after delegating. I would rather not change the two-argument constructor or add a setter, because callers already pass the list here and expect it to be kept. The list is stored by reference. That is fine for immutable lists like singletonList, but I still need to check whether GroupItem or the view ever modifies it. A null list would still be stored as null, so the view code needs a look.

For the test, I build an AccountView and add a GroupItem with a single editor from listedNumbers() to its combo. With Swing's default model, the first item added to an empty combo is probably selected automatically, which should trigger the view's selection handling without an explicit setSelectedItem. Then I assert that view.items holds 2 components. That is probably the editor's label and its field, but it needs checking against how the view lays out one editor.